Two problems on the image upload screen with a photo source that needs a login. First, if the source is reloaded while the user is inside a folder, the grid returns to the root, but pressing back does not leave the screen as it should at the root. Second, if the user cancels the login dialog while a login attempt is still running, the result of that abandoned attempt is still reported back to the source afterwards. The screen's state and its callbacks should match what the user sees. Both cases need tests that would catch them coming back.

The existing test class drives the upload screen against a host photo source, `HostSource`. Its `attemptLogin` compares the username and password and returns at once. That makes it impossible to cancel the dialog while an attempt is in flight, so there is no way yet to observe the race. The reload path has the same problem: nothing in the test reaches the navigator's `reloadNavigator` from outside. To cover both I need small hooks on `HostSource`. Its statics are reset in setup, so each new hook must be reset there too.

The reload case comes first. I can already open a folder by clicking the first grid item and wait until a `BackItem` heads the list. After a reload, the grid shows the root again with a `Folder` first. The navigator probably keeps its folder history separately from what it loads, so back still pops a level that is no longer on screen instead of finishing the activity. The test I want opens a folder, reloads, waits for the root, presses back, and asserts `isFinishing()`. It fits at the end of the existing back-navigation test, which already ends at the root with the activity not finishing. To trigger the reload, I capture `this::reloadNavigator` in an instance initializer of the anonymous `DefaultPhotoSourceNavigator` and store it in a static `reload` Runnable. This avoids reaching into private fields, and because it is reassigned whenever a navigator is created, it needs no reset. The fix belongs in the navigator's reload path, which should clear the folder history, and that code still needs a look. A small `first(activity)` helper that returns null for an empty grid keeps the waits readable.

For the login race, I make `attemptLogin` record `Thread.currentThread()` in a volatile `loginThread` and wait on a volatile `CountDownLatch` called `loginGate` when one is set. If that wait is interrupted, it throws an AssertionError so the test does not pass quietly. A volatile `completions` counter goes up in `onLoginComplete`. The test fills in "ann" and "secret", sets the gate, clicks login, and waits until the worker thread has arrived. It then cancels the `DialogPhotoSourceLogin` dialog, found by its class name tag, and idles the main looper. Only after that does it release the gate and join the thread, so the attempt really finishes after the cancel, and then it asserts that `completions` is zero. Because the join happens before the assertion, any completion posted straight from the worker would already be counted. I should still idle the main looper once more after the join before asserting, so a result posted back to the main thread is counted too.

On the production side, the login dialog or whatever runs the attempt probably has to stop delivering the result once the dialog is cancelled. Whether that means a cancelled flag checked before the callback, or cancelling a task, I still need to decide once I have read that code. Interrupting the worker is not enough on its own, because the host source may ignore interrupts. My gate shows this: it turns an interrupt into an error.

On edge cases: the gate is null by default, so other tests log in straight through. All three new statics are reset in setup so a stuck latch cannot leak between tests. Cancelling before the worker has started is not the case under test, which is why the test waits for `loginThread` first.

Related files change alongside this one, such as the country screen's filtering and a restored interrupt flag in `AsyncLoadMediaResult`, but this file only needs the two tests above and their hooks.